The app's central session singleton is still called `SessionManager2`. The "2" tells a reader nothing, and it reads like a leftover from an old migration. Logging is also split: `AppLog` lives in a bare `util` package while its siblings such as `DateUtils2`, `Resource` and `ConnectivityObserver` sit under `app.util`.

I want the singleton to go by `AppSession`, and `AppLog` to live under `app.util`. Every caller, including the driving session controller, driving detection, `MainActivity`, the trip purpose screen and the Kotlin map error handler, should use the new names. Nothing about runtime behaviour should change.

`DrivingSessionController` leans on the session singleton throughout. It calls `getInstance().logEvent` for the session start and stop analytics events. It uses the static `runInBackground` helper for restoring state, preparing a stop on device shutdown, the duration-exceeded stop, deleting old data, saving a manual session, starting and stopping in the background, logging SafetyNex errors and the restart check. It uses `runOnMainThread` to restore the running status, start the feedback service and start or restart a session from detection. It calls `hasAppType` as an early-return guard in `addManualDrivingSession`, in `startDrivingSession` and on the path that resumes a stored session. It also reads `getParameters().getBlockTripsOutsideWorkingHours()` and `getSettingsController().isInWorkingHours()` when it decides whether a start is allowed. All of these go through `SessionManager2`. The file imports `AppLog` from `util`, even though `DateUtils2` and `Resource` come from `app.util`.

Nothing here is broken at runtime. The problem is naming and package layout. "SessionManager2" does not describe what the class is, and it suggests a `SessionManager` (1) that readers might go looking for. The lone `util.AppLog` breaks the otherwise consistent `app.util` grouping. So the work is to rename the singleton to `AppSession` and move `AppLog` into `app.util`. Every reference then follows.

I am doing a straight rename at every call site rather than keeping `SessionManager2` as a thin deprecated subclass or delegate. Java has no type alias, so a shim would mean a second class that forwards static methods such as `runInBackground`, `runOnMainThread` and `hasAppType`. That keeps two names alive for the same thing indefinitely, which is the confusion I want to remove. The call sites are mechanical, so a one-shot rename is cheaper than maintaining a bridge.

The important constraint is that behaviour stays identical. Each call keeps its target method, its arguments and its threading choice. Background work stays on `runInBackground` and main-thread work stays on `runOnMainThread`. The SafetyNex error logging, for example, must still run off the calling thread because it writes to the database. The `hasAppType` guards must still return early in exactly the same three places. The working-hours block must keep the same `&&` with the negated `isInWorkingHours()` check. The analytics calls keep the same event constants and bundle parameters, so dashboards see no difference.

Beyond this controller, the rename has to reach every user. That includes `DrivingDetectionManager`, where it covers the `hasAppType` guard in `start()`, the background load of the driving state and the main-thread `reset` and `startObserving`. It includes `MainActivity`, which also picks up `app.screens.BaseFragment` and `app.util.Resource`, plus `TripPurposeFragment` and the Kotlin `MapErrorHandler`. Probably other files reference `SessionManager2` or `util.AppLog` too, so I will search the whole project for both names, including Kotlin sources and any reflective or string-based references. Proguard or consumer rules naming the old class probably need a look as well.

Compilation is the first check: any leftover reference to the old names will fail the build. Any tests that mock or stub the session singleton's static helpers probably need their targets updated. Beyond that, a test should pin down that `startDrivingSession` and `addManualDrivingSession` still do nothing when `hasAppType` is true. It should check that the session start and stop events are still logged with the same trigger and session-id parameters. It should also confirm that a start is still rejected when trips outside working hours are blocked and the user is outside them.